MessageTextWatcher, which enables and tints the chat send button as the user types, still calls unclear single-letter helpers like y.j.b.e_2.c and y.j.b.e_2.i, and reaches resources through fragment.B(). The surrounding chat code now uses standard Kotlin runtime checks and AndroidX Fragment names. This watcher should match, so it builds against the same libraries and reads clearly, with no change in behaviour.

Today onTextChanged gets the send button from the fragment and null-checks charSequence through y.j.b.e_2.c. It enables the button when the length is greater than zero, including clearing it at length 0. It then tints sendButtonImage with either the ATD_BLUE colour, read as a string from fragment.B(), or "#353535". When the image field is null it calls y.j.b.e_2.i with "sendButtonImage" and then throws null. GlobalChatFragment now extends androidx Fragment, so B() is probably gone and getResources() is the right call. Other chat classes already use kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException in the same places, so I do the same here.

I keep it a one-for-one swap: same checks, same messages, same early return, same trailing "throw null". I don't tidy the control flow, because this is only a rename and any behaviour change would be harder to review. The ATD_BLUE string still has to be something Color.parseColor accepts, or it throws IllegalArgumentException, so that colour resource probably still needs a look. A test should pin that the button is enabled for non-empty text and disabled after clearing, that each case gets the right tint, and that a null image gives the uninitialized-property error naming "sendButtonImage".